The order-confirmation dialog in the Peijia booking screen shows the wrong "预计时长" (estimated duration). It reports only the number of selected time slots as hours. When a slot covers more than one hour, customers see a total that is too small for their booking. The dialog should show the real total hours.

Before submitting, the confirmation dialog's message lists the service time from `time` and the joined `dateList` entries. It then gives the estimated duration as `dateList.size()` followed by "小时". That treats every selected slot as one hour. The activity also keeps a per-slot length in `hour`, so the count of slots is not the duration. It only matches when `hour` happens to be 1. The fix is to multiply the slot count by `hour` in the message. I'm not building a separate duration value, because `hour` already holds the unit.

I should still check how `hour` is typed and set. If it is an int, the product prints cleanly. A fractional type would print decimals, and a zero or unset value before slot selection would give a wrong total. The Peilian booking test is a good place to pin this down. It clicks `order_date_submit` and asserts that the latest dialog's `nifty_message` contains "预计时长：3小时" for the chosen slots. That only holds if the multiplication happens.